The generated view-binding classes for our fragments, such as the OTP email and SMS fragments and the add-repair and add-schedule screens, call Butter Knife helpers through short names whose meaning is unclear. Nobody can tell from reading them what each call does. We want these bindings to use Butter Knife's readable public helper and listener names, so the files are easier to maintain and to check against the library.

In ODPEmailFragment3_ViewBinding, the two TextViews are looked up with butterknife.a.b.a(source, id, description, TextView.class). The btnDKOTP button is fetched with a three-argument butterknife.a.b.a and stored in otpButtonView. It gets a listener made from butterknife.a.a_2 that overrides a(View) and calls target.onClick(). From the arguments and the description strings, these look like Butter Knife's required-view lookup, typed lookup and debouncing click listener. The names are opaque and probably do not match what the rest of the project links against. I plan to switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, and import both from butterknife.internal. I will leave the ids, description strings and otpButtonView handling as they are.

I'm doing the same mapping across the sibling bindings so they agree with each other. Where a view is both a field and a click target, as in ODPEmailFragment2, the two-step lookup becomes Utils.castView. The files that import the short names directly, like AddRepairFragment and AddScheduleFragment, need their imports swapped. A test should inflate each fragment and check that a click still reaches target.onClick once. It should also check that a missing required view still fails, with the same field or method description in the message.